The small state holders that TaskRunner drives, namely IdleWatcher, CastSeekTask, VideoSeekTask, ClockTask and Clock, also carry their own behaviour. That includes accumulating helpers, a reset, a self-rescheduling ClockTask, and seek add methods that build a TaskRunner. The logic ends up split between TaskRunner and these classes. They should be plain data that TaskRunner acts on by kind, so that all scheduling and mutation of their state happens in one place, where it is easier to follow and test. The tests need to keep passing against the slimmer classes.

Right now IdleWatcher has add and reset that adjust idleMillis. CastSeekTask and VideoSeekTask each have add(step), which bumps offset and returns a new TaskRunner with kind 4 or 5. ClockTask is a Runnable that runs TaskRunner kind 9 and then reposts itself through App.post every 1000 ms, and it has a stop that removes the callbacks. Clock has a fluent add(TextView). The result is that these holders reach back into TaskRunner and App, which makes the dependency circular and scatters the logic. I plan to strip them to fields and constructors and keep TaskRunner as the single place that reads and writes them.

With the helpers gone, this test class has to set the state directly. It assigns watcher.idleMillis to 300000L and to 299999L for the two branches of the five-minute check. It sets seekTask.offset to 5000 or -3000 and then runs new TaskRunner(4, …) or new TaskRunner(5, …) explicitly. It builds the Clock and pushes the TextView into clock.views. The assertions stay as they are: position 6000 after seeking from 1000, offset cleared to 0, idleMillis back to 0 after the listener fires, and the formatted date text.

Whatever used to call ClockTask.run or stop, IdleWatcher.reset, or the seek add methods now needs equivalent code at the call site or inside TaskRunner. That probably means the repeating clock tick moves somewhere else, and I still need to check each caller. The tests should pin the 299999/300000 boundary and the offset reset after a seek.